The daily-task test only checks that the task screen mirrors whatever TaskManage/init returns. It compares list length and the coin figure against the server's own answer, so it would pass even if the check-in gave no coins or a diary earned its coins twice. It also logs every test into one shared account, so results depend on what earlier tests did to that account.

What I want instead are tests that fix real expectations on fresh accounts:
- The day's first visit checks in and pays its coins.
- Saving today's diary completes the diary task and pays its coins exactly once.
- The coin log and the monthly total agree with that.
- The course task still opens the course list.
- The advice tab's done-task count starts at zero.

Right now TaskActivityTest logs in as 13800000000 in a @Before through PartA. It fetches TaskManage/init itself, opens TaskActivity, and asserts that the RecyclerView count equals the size of "lists" and that task_top_smb equals "smb". That is a tautology: the screen shows what the server said, and the test compares it with what the server said. No business rule is pinned down. Because the account is shared, the coin total and task states also depend on every other test that touched it.

The helpers also seem to be moving out of PartA, which sits in the advice package, into a top-level AppTestSupport. The sibling tests I'm editing already use AppTestSupport.login, get, waitFor and row. So this file switches over too. I also drop the @Before, so each test logs in with its own fresh number: 13800008811, 8812 and 8813. A fresh account gives a known starting state, which makes absolute expectations possible. I still read the starting total from Smb/coinCensus rather than assume zero, so the first test asserts differences and not a fixed balance.

The main test walks through one day:
- The first open shows task_qd_success_show as VISIBLE.
- task_gift_now reads "1" and task_gift_next reads "4" (one of four tasks done).
- The top total is start + 2.
- I then save today's diary the way the diary screen does, with two Sleepdiary/saveDiaryes calls for keys t1 and t4, using a date formatted yyyy-MM-dd from today.
- A second open must not show the check-in popup again, so its visibility is GONE.
- task_gift_now becomes "2", the total is start + 7, and the "记录睡眠日记" row's item_task_finish reads "已完成".

This pins both "once" properties: the second visit adds no check-in coins, and the diary coins appear a single time.

To check the ledger and not just the headline number, I query Smb/coinDetail with type=get. I expect exactly two entries, newest first: the diary entry named "记录睡眠日记" with "+5", then the check-in with "+2". Finally MySleepCoinActivity should show tv_month_earn as "本月赚取 7", which ties the month summary to the same earnings. That last check goes through waitFor because the screen loads asynchronously.

There are edge cases to handle:
- Opening the activity twice in one test relies on the server deciding "already checked in today". That is the behaviour I want pinned.
- Using today's date for the diary matters, since a past date shouldn't complete today's task.
- The month-earn check can fail if the test runs across a month boundary between check-in and query. That is unlikely enough to accept.
- My open() helper waits for the adapter to have items before asserting, so the gift counters are populated.

The course-list navigation is kept but split into its own test on its own account, so a failure there doesn't mask the coin assertions. I also add a small test on the advice tab's Yizhu/init "tasknum". A new account reports "0". After one TaskManage/init call, which performs the check-in, it reports "1". This confirms the advice tab counts the same task completions.

Other tests follow the same migration: EvaluateReportActivityTest, CbtiQuestionActivityTest and SleepCoinRuleActivityTest move to AppTestSupport. The remaining PartA users probably need the same treatment before PartA can go. The imports here change accordingly: View, JsonArray, AppTestSupport, MySleepCoinActivity and the date classes come in, while JsonObject, PartA and Before go.